The misc-cost view models, form and type interactors, and the module methods that build them still carry the opaque "NorbeVel" name. Nobody reading the DI code can tell that these objects deal with miscellaneous work-order costs. We want them named after what they do, as misc cost, throughout the dependency-injection layer. The Dagger factories, module methods, parameters and doc comments should then read consistently, with no change in behaviour or in which bindings produce which objects.

AssetUseCaseFactory currently implements Provider<NorbeVelViewModel> from the costs package. Its static provideAssetUseCase calls InteractorModule.provideNorbeVelSummaryAlt with the TenantSettingsStore and the MiscCostQuery. The parameter is called cacheNorbeVelInteractor, and the class comment refers to NorbeVelSummaryViewModel. StorageMapperFactory yields the same type through provideNorbeVelSummaryInteractor, so both factories and the module methods have to be renamed together. Otherwise the generated-style factories stop compiling against the module. The costs.NorbeVelViewModel class becomes costs.MiscCostViewModel. app.norbevel also has a same-named view model, plus NorbeVelFormInteractor and NorbeVelTypeInteractor/ViewModel, and those need matching renames in ApiMapperFactory, PreferencesFactory and the module. The app.norbevel package name stays as it is for now.

This is a pure rename, so I keep the argument order the same: tenant settings first, then the MiscCostQuery. I also keep the Preconditions.checkNotNullFromProvides wrapping and the factory class names. AssetUseCaseFactory and StorageMapperFactory still bind through different module methods, and which binding the graph picks should not change. The fully qualified costs.MiscCostViewModel in provideMiscCostSummaryAlt still has to avoid clashing with any unqualified import, so that deserves a look. Other callers of the old names probably exist elsewhere and need updating too. A test should build both factories with mocked providers. It should check that get() returns a non-null MiscCostViewModel and that the tenant settings and query reach the module in the same order as before.